The shared click listener `ClickHandler` checks its arguments through a project-local `rs.Intrinsics` helper whose methods have unclear one-letter names (`f`, `e`, `a`). A reader cannot tell which call is a parameter null check, which is a return-value check and which is an equality test. Other shared listeners and callbacks are moving to the standard Kotlin runtime helpers. This listener should do the same, so its checks are readable and consistent with the rest of the code. Every branch must behave exactly as it does now.

Each branch of `ClickHandler.onClick` starts by casting `target` and `payload` to the types that case expects. It then runs them through `rs.Intrinsics.f` with a label such as "this$0", "$data" or "$it", except that the training-plan branch checks only its target. Some branches do more. The navigation branches run `f` on the `NavController` with the label "<this>", and the training-plan branch also checks `workoutId`. The resume branch checks the binding's root context with `e`, and the serie-editor branch checks the formatted date string with `e`. The password branch compares the two password fields with `a`. The labels and their order make the roles plain: `f` checks a parameter, `e` checks an expression result, and `a` is a null-tolerant equality test. The names themselves say none of this.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` by name. I am not wrapping `rs.Intrinsics` in a local facade with better names. `ActionClickListener2`, `ClickDispatcher` and `ScreenResultCallback` are being switched to the same Kotlin runtime class, and those callers currently go through `rs.Intrinsics` and `rs.k_2`. A second local layer would just leave one more helper to keep in step. The Kotlin runtime is probably already on the classpath because the file uses `kotlinx.coroutines`, but I still need to confirm the dependency is declared and not only pulled in transitively.

Behaviour should stay the same, and I need to check that rather than assume it. I still need to look at whether `rs.Intrinsics.f` throws the same kind of exception as `checkNotNullParameter` on null, and whether its message carries the label the same way. Every label string stays as it is, so any message built from it reads the same. For `areEqual`, both arguments come from `String.valueOf(...getText())`, which never yields null, so only plain string equality matters there. The password flow keeps its order: pattern check on both fields first, then the equality test, then the adapter and the change request.

Some things stay untouched. The other odd references in this file, such as `es.e_2` with its `w` field in the product branch, `fs.s_2`, the `T1(false, false)` dismiss calls and `g.e()` on the nav controller, are not part of this task and keep their current form. Only the checking helper moves. The `rs.Intrinsics` import goes away entirely, so no branch can be left half converted. If any call site is missed, the build will fail to compile, which is the check I want.

Other files change alongside this one. The three listeners above move to the same Kotlin helper, and some of them also swap `es.Pair`, `es.Unit` or `es.k_2` for `kotlin.Pair` and `kotlin.Unit`. Once every caller is converted, I should search the project for remaining uses of `rs.Intrinsics` and `rs.k_2`. If none remain, those helpers can be removed separately.

A test should pin down that behaviour is unchanged. Passing null as `target` or `payload` to a case that checks it should still throw before any side effect, for example before a dialog is dismissed or a listener is called. The password branch should accept two equal well-formed passwords such as "abc12345" and reach the adapter. Two well-formed but different passwords should still take the mismatch path. A happy-path click for one dialog case and one adapter case should confirm the callbacks still receive the same arguments.